The bill-list screen hard-codes the page size 40 in each bill request and again in the load-more page calculation. If the shared page size changes, requests and paging can drift apart, so the next page index comes out wrong. The screen should take its page size from the single value the bill data model already uses.

Right now `getCall` sends 40 as the page size to `getEarnestMoneyBillList`, `getPendingBillList` and `getBillList`, depending on `billType`. `onLoadMore` then computes the next page as `1 + items.size() / 40`, or 1 when `items` is empty. That arithmetic is only correct if the divisor matches the size actually requested. Keeping four copies of the same literal makes it easy to change one and miss another, and the loaded-item count would then point at the wrong page. `BillsData` probably already defines `PAGE_SIZE` for this purpose, and nothing outside this file needs to change, though I still want to confirm its value is 40 so behaviour stays the same. I am not changing the paging approach itself, only where the number comes from.

The existing comment still uses 40 in its worked example (80 items gives page 3). That is fine as long as the constant is 40, but it could go stale later. A test should check two things. First, all three service calls pass `BillsData.PAGE_SIZE`. Second, `onLoadMore` asks for page 1 when `items` is empty and for page `1 + n` after n full pages.